The promotions list adapter keeps its click listener in a field named mHomeClickListener, even though it holds a PromoClickListener. The name looks copied from a home-screen adapter and misleads readers. Rename the field to match what it holds, with no change in behaviour.

PromosAdapter takes a PromoClickListener in its constructor and stores it in a private field called mHomeClickListener. In the item click handler set in onBindViewHolder, it null-checks that field and calls onItemClicked with the bound promotion. The code works. The problem is only the name: it points to a "home" listener that has nothing to do with this adapter, which makes the class harder to read and search. The fix is to name the field after its type, mPromoClickListener. The interface name, the constructor signature and the click logic stay exactly as they are.

The field is private, so every reference lives inside this class: the declaration, the constructor assignment, and the null check and call in the click handler. All of them need updating together. Callers that pass a listener to the constructor are not affected. Since behaviour does not change, the existing click handling is enough to check. A click on an item still delivers that item's Promotion to the listener, and a null listener is still ignored without a crash.